The APK update downloader opens the download address exactly as the server sends it. A relative or host-less address therefore fails, or points to the wrong server. Downloads should resolve against the configured server, the way other requests do. The local APK filename should also follow the renamed password-hashing helper.

Right now ApkDownloader builds its URL straight from downloadUrl. If that string isn't a full absolute address, new URL throws MalformedURLException. The code catches it, prints the stack trace and leaves url unset, so the update quietly never downloads. I'd rather not prefix a host by hand inside the downloader. The project's ServerConfig should own that rule, so I'll pass the string through ServerConfig.resolve before constructing the URL. The existing TextUtils.isEmpty guard and the catch stay as they are. I still need to check what resolve does with a string that is already absolute, and it should probably return it unchanged.

The other piece is the filename. PasswordEncoder.encode is being renamed to md5Hex across callers, such as the password submissions in the activities. So apkFile switches to md5Hex(fileName) + ".apk" under the same directory logic. A test should pin down that relative and absolute inputs both yield a usable URL, and that the filename hash stays the same under the new name.